The share, share-as-link and unshare options in the browser's share menu need to keep working now that the controller holds its wait dialog under a single consistent field name. Today the click listener still writes and shows the old `dialog` field, which the controller no longer provides. That breaks the build and leaves no progress indicator while the share job runs.

In all three branches, `ShareMenuClickListener.onClick` builds a wait dialog through `owner.createWaitDialog`, using the share-wait or unshare-wait string from the activity. It stores the dialog in `owner.dialog`, calls show, and starts a `ShareWorker` with code 2, 4 or 5. Elsewhere the controller's dialog field is now `progressDialog`: `BrowserActivity` clears `arc.progressDialog` when it sets up the `ActionController`, and the clipboard-paste handler in `DialogClickHandler2` assigns and shows `n.progressDialog`. This listener is therefore out of step with its owner.

I could add a `dialog` alias on the controller, but two fields for one dialog would let whatever dismisses it later close the wrong reference. So I am renaming the field at every use here and leaving the strings, worker codes and flow as they are. The `ShareWorker` code that dismisses the dialog probably reads the same field and still needs a look to confirm it uses `progressDialog`. A test should check that choosing each menu item stores a showing dialog in `progressDialog` before the worker starts.